In the danmaku panel, the frequent-danmaku label sometimes shows stale content. A text entry can keep the previous emoji icon, and an emoji entry can keep the previous text. Separately, the notice bubble can reappear invisible after a previous fade. Each display should show only its current state.

The frequent-danmaku label tvFrequent is reused. When current is null, the code sets the text to dm_content but never clears the compound drawable, so an icon set by an earlier emoji entry stays beside the text. When current is non-null, it sets the left drawable to current.resId but never resets the view's text, so old content stays next to the icon. The fix is to reset the other property in each branch: clear the drawables to zero in the text branch and set the text to empty in the emoji branch. That is simpler than adding a separate reset path.

For the notice bubble, the code makes noticeView visible and starts noticeAnimator. The hide path probably fades alpha to zero, so a later show would be invisible. I reset alpha to 1f before making it visible. A test should alternate text and emoji entries and check that only one kind of content shows, then show the notice twice and check that alpha is 1.